Holding the mic button in a conversation to record a voice note doesn't work reliably. While the user is holding, the screen updates (for example the seconds counter), and the press-and-hold gets dropped. Recording must survive these updates so users can send voice notes by holding and releasing.

Right now ConversationScreen builds a new MicHoldGesture on every recomposition. The comment I'm adding says the gesture is used as pointerInput's key, so a fresh instance counts as a new key. Compose then cancels the running pointer handler and starts another. Recording is what triggers recomposition in the first place: the LaunchedEffect updates seconds.intValue every 250 ms while recording.value is true, and micDx/micDy change as the finger moves. So the first recomposition after the hold starts restarts the gesture mid-press, and the release or drag never reaches the code that began the recording.

The fix is to wrap the construction in remember, keyed on user.id. That keeps one instance per conversation and still gives a fresh one if the screen switches to another user. This is a narrower fix than removing the key from pointerInput or making the gesture stateless. The state holders passed in (recording, locked, seconds, micDx, micDy and the others) are probably remembered already, so a remembered gesture still sees their current values. Plain values like isFriend and otherOnline would be captured when the gesture is created and could go stale; I need to check how the gesture reads them. A Robolectric test should long-press the mic, advance the clock past several recompositions, release, and check that a voice note is sent.